The sound-effect field in PSEnd, and the matching fields in the other activities, have misleading names. PSEnd, PSTitle, PSClear, GameRankMy and GameRankWorld each hold one loaded sample in a plural-sounding `soundIds`. PSMenu calls its single tap sound `attackID`. Readers may expect an array or some other meaning. Each field should carry a name that plainly says it is one sound ID, the same across activities, and behaviour must not change.

In PSEnd the field `soundIds` is a single int. It is filled once from `soundPool.load` with `R.raw.se_title` and passed to `soundPool.play` in two places: the menu button, which is guarded by `flg_end`, and the score upload handler, which is guarded by `flg_up`. Nothing about it is plural, since there is no array and only one sample. The same pattern is copied into PSTitle, PSClear, GameRankMy and GameRankWorld. PSMenu stores its `se_next` sample as `attackID`, which reads like game logic rather than a UI tap sound. I rename all of these to `soundId` so every activity names its single sample the same way. I considered using a list or a shared helper in BaseActivity, but that would change structure for no gain, because each activity loads exactly one effect into a one-stream pool.

The rename is private to each class, so only the declaration, the load assignment and the play calls in each file change. Volumes, priorities, the `streamId` fields and the `flg_end`/`flg_up` guards stay exactly as they are. While in GameRankWorld I also rename the local `_score` list to `scores`. This is purely a naming change, so no new test is needed. The project must still compile, and the tap sounds should still play on each screen.